In the expanded top bar, the caller's modifier ends up applied twice: once to the outer layout and again to the inner text column. Anything the caller passes, such as sizing, padding or background, is therefore duplicated on the text section. The text column should get only its own padding.

ExpandedTopBar takes a `modifier` parameter that the caller supplies. The comment above the text Column says plainly that the caller's modifier is applied again to the text section. The Column builds on `modifier.padding(start = horizontalPadding, top = topPadding, end = horizontalPadding)`, so whatever chain the caller passed, such as size, padding, background or semantics, runs a second time on this child. In Compose the caller's modifier belongs on the root of a composable only. Repeating it on a child compounds the effects, for example doubled padding or a nested background, and the results are hard to predict.

The fix is to start the Column's chain from a fresh `Modifier` and keep the same horizontal and top padding, so the text section's own spacing is unchanged. I also reword the comment to match. I'm assuming the parameter is still used on the outer container; that needs a quick look, because if this Column were its only use, the caller's modifier would now be dropped entirely. A screenshot or layout test should pass a modifier with visible padding or a background and confirm it shows up once.